Nav-bar binding calls are split across two adapter holders. The user edit screen, password, share, certifications, feedback and EV settings screens wire their nav left/right click listeners, right-action loading state and right drawable through AtmosBindingAdapters2. Other field adapters on the same screens go through AtmosBindingAdapters. Some screens, such as feedback and EV settings, import both. The nav adapters should be reached through the single AtmosBindingAdapters holder so there is one place to look and maintain, and the duplicate holder can go away.

Right now UserEditBindingImpl imports AtmosBindingAdapters2 and calls its setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading on the nav view. The loading call sits behind the 0x61 dirty-flag check and is fed the nsvVisibility value. The listener calls sit in the block that also wires the change-picture button and the name fields' inverse listeners. The other binding classes do the same, and CertificationsBindingImpl also uses setNavRight1Drawable. FeedbackBindingImpl and EvnoTorBindingImpl already use AtmosBindingAdapters for field adapters, so those screens import both holders. Having two holders for one family of view adapters is the real problem.

My plan is to point every caller at AtmosBindingAdapters with the same arguments and leave the dirty-flag masks and call order alone. The call sites stay as they are and only the owner changes. In files that import both holders, the AtmosBindingAdapters2 import goes and the existing AtmosBindingAdapters import stays. I'm not keeping a forwarding shim in AtmosBindingAdapters2, because that would keep the split alive.

AtmosBindingAdapters probably needs the four nav methods with matching static signatures, so the Java callers resolve. They must take a nullable Boolean for loading and a drawable for the right icon, which likely means @JvmStatic on the Kotlin side. I still need to check that holder for a name clash with an existing overload, and search for other users of AtmosBindingAdapters2 before deleting it. Tests should confirm the nav back/submit callbacks still fire and that the right-action loading state follows the bound value, including null.